The handler for the clear-messages dialog should do what its comment says: the whole confirm callback waits 500 ms and then acts on the user's choice. Confirming deletes all stored messages, reloads the first page and shows a success toast. Cancelling changes nothing. The code should read as one simple callback.

Right now the lambda passed to ErrorDialog.showDialog checks the result string `s` against "确定" straight away. Only on a match does it post a Handler task that, after 500 ms, calls JpushManager.getInstance().delete(), messageReq.loadFirstPage() and showLongToast(R.string.success). The comment above describes it differently: the callback waits 500 ms, then clears. The nested block-in-lambda-in-lambda is also harder to read than it needs to be. I'll make the callback a single expression that posts the delayed runnable, and move the equality check inside it. The check then runs after the delay, as the comment says.

For confirm, the visible result stays the same: a 500 ms pause, then delete, reload and toast. For cancel or any other value, a runnable is now posted and returns at once, so messages and the list are left alone. The only cost is one empty delayed task. A test should pin two things. Confirming clears storage and empties the list after the delay. Cancelling leaves the messages in place even after 500 ms.